The remote registry client opens request and response streams on its HTTP connections for login, token refresh, package listing, package details and registry listing, but never closes them. Under repeated use this can tie up connections and file handles. These streams should be released once each call finishes, whether it succeeds or fails. Separately, running on the cloud runtime currently makes the client accept any server certificate. That should stop: on the cloud runtime, certificates should be validated like anywhere else. Only local development and the existing trust-by-default setting should still trust all certificates.

Right now every method in RemoteRegistry that talks to the registry follows the same pattern. It opens an HttpURLConnection. For the two authentication calls, it builds an IDataMap with the credentials and passes connection.getOutputStream() straight into IDataJSONCoder.encode. It then reads connection.getInputStream() into a local variable and decodes it. Neither stream is closed. The listing and detail calls, and the registry-names call, skip the request body but read the response the same way and then return a converted result. If decoding or conversion throws, the stream is dropped as well. The cause is simply that no code releases these streams, so the underlying socket may not be returned to the connection pool or freed promptly.

The fix I want is try-with-resources around each stream. For the output stream in the two login paths, I take it into a local OutputStream and encode inside the block. Closing it before getResponseCode is the right order anyway: the body is complete once the stream closes, and then the status is read. That needs an import of java.io.OutputStream. For the response in the two authentication methods, the decoded IData is used afterwards to pull out accessToken and other fields, so I declare responseData before the block, assign it inside, and keep the rest of the method unchanged after the block. In the package list, package detail and registry-name methods, the decoded data is only used to build the return value. There I can put the return inside the try, and the stream still closes before the value leaves the method. I could have wrapped the whole connection and called disconnect in a finally. But disconnect defeats keep-alive reuse, and the existing catch blocks that wrap IOException into WpmAuthException already sit around these bodies. Closing just the streams is the narrower change, and it keeps the existing error wrapping.

In the registry-names method I only want to open the try around the existing decode and return and close it before the catch. I can leave the inner indentation roughly as it is rather than reformat the method.

The second part is trustsAllCertificates. It currently returns true if SecurityUtil.isSecureLocalDev(url), SecurityUtil.isCloudRuntime() or SecurityUtil.isIliveTrustByDefault() is true. I drop the cloud-runtime term so the result depends only on local development and the trust-by-default setting. I still need to look at other callers of SecurityUtil.isCloudRuntime, and check whether cloud deployments currently rely on this path to reach the registry. If they do, they will need proper trust material configured.

Edge cases include an error status on the authentication calls. The code checks status before reading the input stream, and getInputStream throws on error codes anyway. So nothing new opens there, but any error-stream handling probably still leaks and deserves a look. Another is an exception thrown by encode: the output stream now closes, and the IOException still reaches the existing catch. A further one is an empty or malformed body: decode throws inside the try, the stream closes, and the existing wrapper message still applies.

For tests, a stubbed connection, or a small local HTTP server, should confirm for each method that the request and response streams are closed on both the success path and a decode failure. The returned packages, package details and registry names should stay the same as before. For the trust change, a test should show that trustsAllCertificates returns false when only the cloud-runtime condition holds, and true for the local-dev and trust-by-default conditions.